Attribute writes and deletes ignore `${...}` variables inside path predicates. A path like `Vehicle[Make="${...}"]` matches nothing, so a set adds a spurious new element instead of updating the intended one. Predicates that start with a bare position also appear to drop the terms after it. Both should resolve correctly.

Today `setAttributeTextInternal` passes the path to `findElement` unchanged, and its comment says so. When nothing matches, it calls `internalAddElement` with that same unresolved expression. So a predicate holding `${Policy.Vehicle.Make}` never matches, and a fresh Vehicle gets appended. `deleteAttribute` has the same gap and returns false. I will resolve the path once with `applyVariableSubstitutions(…, ids)` and use the resolved expression for both lookup and creation, so a created element agrees with what was searched for. I am not pushing substitution into `findElement` itself, because that would change every caller. The throwing getter gets the same treatment, for consistency.

Tests should pin down three things. The `@id` written through the substituted path lands on index 1, and the Vehicle count stays at 2. `deleteAttribute` returns true, after which the attribute reads back null. Separately, `[0 && Make="B"]` must still honour the `Make` term and yield "B". That fix probably lives in the path parser and still needs a look.